Code that builds media models uses several names for the same idea. One site writes MediaSource.Public/Private, another Uri/Path, another ContentSource/FileSource, and MediaContent appears as both Image and ImageContent. The post info mapper should use one agreed set of media model names so that it compiles again and loads media the same way as before.

Right now PostInfoMapper turns the prequel's UriOrPath into a MediaSource. It maps Public to MediaSource.Public and Private to MediaSource.Private, then wraps the source in MediaContent.Image or MediaContent.Video. The core.model definitions now settle on MediaSource.Remote (a uri plus an optional blur) and MediaSource.Local (a path plus an optional blur), and on MediaContent.ImageContent and MediaContent.VideoContent. So I rename here to match: a public location becomes Remote, a private one becomes Local, and neither gets a blur. I considered keeping aliases for the old names, but that would keep the confusion alive, so I just use the agreed ones.

The behaviour stays the same. A photo still uses one image for both slots. A video still gets its video, preview image and last video slot from the same source. The other call sites, such as the loaders, reducers and actions, move to the same names. A test should check that a Public prequel ends up as a Remote source and a Private prequel as a Local source, that both map to both slot types, and that the blur is null.